Several configuration-manager device drivers (CmAlphinity, CmTokster, CmLorenz) take the handle from the base driver's getSecureFileTransferHandle or getTftpFileTransferHandle and cast it straight to the concrete SCPTransfer or TFTPTransfer class. This ties each driver to one particular implementation of each transfer type. If the base class hands back a different implementation, the drivers could fail at runtime instead of simply using it. The drivers should accept whatever transfer handle the base class provides, with no change in how they choose between SCP and TFTP or report unsupported SCP.

In CmAlphinity, every place that gets a transfer handle casts the result of a base-class getter to a concrete class. There are two TFTP paths, each wrapped in a try that catches SocketException, and several SCP paths covering both the SCP-only option and the fall-back-to-TFTP options. The TFTP paths cast to TFTPTransfer and the SCP paths cast to SCPTransfer. Each file imports those classes only for these casts. The same pattern repeats in CmTokster and CmLorenz, which cast to SCPTransfer on their SCP-only and fallback paths.

The problem is the downcast. The base class in CfgMgrDevDriverObj is what decides which handle to give out. The drivers then narrow the result to one concrete type, so handing them a different implementation would probably end in a ClassCastException. The drivers keep the handle in transferHandle, check it for null and in one path print it, so they have no need to know the concrete class. I still need to check that the declared type of transferHandle accepts the getters' return types directly. If it does not, the casts are hiding a type mismatch that I must resolve in the field type, not in the call sites.

I could keep the casts and guard each one with an instanceof check. That adds branching at every call site and still ties the drivers to specific classes. I could also change the getters to return the concrete types, but that pushes the coupling into the base class. The cleanest route is to drop the casts and the now-unused SCPTransfer and TFTPTransfer imports, and assign the getter result directly. The logic around each assignment does not change.

The null checks need care. When getSecureFileTransferHandle returns null, the code sets scpSupported to false and, in some branches, sets failedSCP or appends "SecureCopy not supported for this device." to res. Casting null never threw, so removing the cast does not change those branches. The SocketException handling around the TFTP getter and its stackTrace logging also stays as it is. The debug println of the handle in one fallback path still prints whatever object comes back.

All three drivers change together: the SCPTransfer import and every cast go from CmTokster and CmLorenz, and both imports go from CmAlphinity. Other drivers that follow the same pattern probably need the same cleanup, which I should search for. A test should cover the main paths. With a stubbed base class returning a transfer handle that is not SCPTransfer or TFTPTransfer, the SCP-only, fallback and TFTP paths should run without a class-cast failure. A null return from the secure getter should still give the same scpSupported and failure messages as before.